In the image crop screen's `starter` helper, the `Activity` passed in is explicitly cast to `Context` before building the Intent. That cast is redundant and needs an otherwise-unused import. Remove the clutter so the launcher reads cleanly, with no change in behaviour.

Right now `ImageCropActivity.starter` takes `ctx: Activity` and builds the launch Intent with `ctx as Context`. It then puts the image Uri under `KEY_IMAGE_URI` and calls `startActivityForResult` with the caller's request code. `Activity` is already a subclass of `Context`, so the cast does nothing at runtime. The Intent constructor accepts the `Activity` directly, and Kotlin resolves the same `(Context, Class)` overload without help. The cast is the only thing that uses the `android.content.Context` import, so once the cast goes, the import goes too.

I'm keeping the parameter type as `Activity` rather than widening it to `Context`, because `startActivityForResult` needs an `Activity`. The extra key, the request code and the result flow all stay as they are. There's no logic change to test. A successful compile is the real check, plus a quick look at callers to confirm they still pass an `Activity`.